The Oracle wire-protocol messages talk about character conversion in mixed vocabulary. Some code uses a charset type with stringToBytes, charsToBytes and bytesToString. Other code already works with ConversionContext. Message headers also use packageNumber and identifier, which say little about what the fields mean. Maintainers want one consistent, plainly named conversion API used across the message classes, including the column-describe message. That makes the protocol code easier to read and stops two naming schemes from drifting apart. Behaviour on the wire must not change.

Right now ColumnDescribeMessage imports CharacterSet. It declares its local metaCset with that type. To turn sqlText into bytes in writeBody it calls stringToBytes on the packet's primary charset. To turn the column name, owner and type name into strings when reading the description, it calls bytesToString on the connection's charset. Elsewhere the code is moving to ConversionContext with encode and decode. StringValueMessage already gets a ConversionContext from reader.getCharset(), so I am probably dealing with one type under two names. This file is one of the last places still spelling out the older ones.

I will switch the import and the metaCset declaration to ConversionContext. The string and char conversions become encode and decode, with the same arguments: offset 0 and tmpBytes.length when decoding, and the whole string when encoding. I am not adding wrapper methods or keeping the old names as aliases, because two names for one operation is exactly the confusion being removed. The empty-value handling must stay as it is. An empty or null owner or type name still becomes null, while the column name is decoded even when empty. The negative internalType mapping is untouched. Other message classes change alongside this one: AuthRequest and ErrorResponse get the same method renames. The base classes rename packageNumber to messageType, and StringValueMessage also renames identifier to functionCode. Any subclass still using the old names needs a look.

A test should pin down round-trips. encode on the primary charset must give the same bytes for a SQL string that stringToBytes gave, including non-ASCII text. A column describe with an empty owner must still give a null owner and an empty name.